On the Protector screen, when the user refuses location in the permission dialog, a panel appears saying location was denied, and its button is labelled as going to the app settings. Tapping that button does not open the settings. It keeps whatever click handler it had before, so it may ask for the permission again or do nothing. If the user then grants location in the settings and comes back, the panel can stay up and location updates do not resume. The button should open the app's details settings. Once the permission is granted, the panel should go away and location should work again.

In ProtectorFragment, the permissionLauncher callback calls showPermissionRationale with whether any entry in the result map is false. In the denied branch, showPermissionRationale sets the denied-permission text and the "app settings" label but never sets a click listener. A comment notes that the button keeps its old handler. Only the non-denied branch wires the button, and there it relaunches the permission request. So the label in the denied branch promises something the button does not do. Also, when every permission comes back granted, the callback still routes into showPermissionRationale(false) instead of hiding the container and turning on updates.

I'll set a listener in the denied branch that starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for the app's package name. I'll replace the old comment with one that says what each branch's button does. In the launcher callback, when all permissions are granted, I'll hide proctFragPermissionRationaleContainer through the same H3.c helper the fragment already uses. I'll also call locationManager.setUpdatesEnabled(true), guarded by an isInitialized check, because the callback can fire before locationManager is set up. Coming back from settings is a re-attach of the fragment. That path probably already re-checks permissions on view creation, but I need to look at it to be sure the panel is hidden there.

The test in ProtectorStartPreventCostsTest should open Protector through the home service and pick the first vehicle. It should wait for the medical assistance view, then answer the last requested permission with all denied and assert the panel is visible. Clicking the button should produce a started activity whose action is the details-settings action. Then it should grant coarse and fine location, detach and re-attach the fragment, idle the main looper, and assert the panel is GONE.